The interface that every screen's view model uses to follow network state is named FriendsCallbacks. That name suggests it is friends-specific, but shop, achievements, leaderboard, quiz and settings view models all use it. Rename it so the name says what it does, which is tracking connectivity.

The interface in package consent is documented as a view model that follows the network. The activity's connectivity receiver calls setLoggedIn, which is true while the server is reachable, and calls refresh when the network returns. Yet it carries the name FriendsCallbacks, so anyone reading ShopViewModel or QuizGameViewModel would guess it has to do with friends. I'm renaming it to ConnectivityListener, which matches how ConnectivityReceiver already treats its implementers: it keeps a list of listeners and attaches and detaches them. A typealias for the old name would only keep the misleading name alive, so I'm not adding one.

This is a pure rename with no change in behaviour. In FriendsViewModel I swap the import and the supertype and leave the UuidCallback supertype and the view model's logic as they are. The same swap is needed in the other view models, in SettingsContract's super-interface, and in the receiver's list, its attach and detach parameters, and its KDoc link. I still need to search the project for any remaining references, including Java callers. The compiler is the real check here. A test only needs to confirm that attaching a view model to the receiver still sets its loggedIn state.